The app's handling of text (non-click) push messages needs test coverage. When a plain text push, such as a fishing-contest announcement, is broadcast to the app, nothing should open or navigate. Currently only clicked pushes are tested, so a regression that starts an activity from a text message would go unnoticed.

The existing tests in HomeTest use a push helper with "clicked" and a URL such as telrelia://news, then expect MainTabActivity to open next. That covers the click path but not a message whose event is "text". The receiver listening for XGPushBaseReceiver.ACTION probably branches on the "event" extra. A text message should be accepted without launching any screen, and nothing currently pins that down.

I am writing the test by building the broadcast directly rather than extending the push helper, since that helper may assume the clicked shape and its extras. I set the package to the application's package, put event "text" and some Chinese content, send it, and idle the main looper so the receiver runs. Then I assert that getNextStartedActivity is null. Whether the receiver handles this already without code changes still needs a check when the test runs.